Tests that need a usable main menu must first draw it once by hand so its buttons are laid out, and other test classes borrow that workaround from the game-end tests. Starting a host should give a menu that can be clicked straight away, in every test.

Today SaveResumeTest's @Before resets GameStatistics and calls the static start() imported from GameEndTest. That helper wraps GameHost.start() and adds one step(0.1f) so the main menu is drawn and its buttons are laid out. It couples the two test classes and hides a layout detail inside a test file. GameEndTest also repeats a step(0.1f) after stepUntil(MainMenuScreen.class, 10) before it clicks the first ImageButton.

I want every test to call GameHost.start() directly and drop the wrapper, so SaveResumeTest loses the import of start. This only works if GameHost.start() itself returns with the menu already laid out, which I still need to confirm in the host code. Editing GameEndTest means its before and after hooks become one freshStatistics method. That method resets the statistics singleton and exits the host only when it is non-null, since at the first @Before no host exists yet. A test should pin down that a main-menu button can be clicked right after GameHost.start(), with no extra step.